Audio files picked from the device reach the effects screen with their details scrambled: the duration, album art and artist each land in the wrong field, and the constructor call probably no longer matches the audio model's parameters. Each picked file should carry its own path, name, duration, album art, artist, formatted duration and size.

When the view model builds an `AudioModel` for each device song, it uses the argument names `path`, `name`, `modifyDate`, `artist`, `album`, `duration` and `size`. The mapping is off: `it.duration` goes into `modifyDate`, `it.albumArt` into `artist`, and `it.artist` into `album`. Elsewhere the model is read through `mSongPath`, `mDisplayName` and `mDurationSong`, in the adapter and in the new record-and-pick test. So these names probably no longer exist on the model. I considered renaming the model's fields back to the short names, but too many readers already depend on the `m`-prefixed ones. Instead I fix this call site to pass `mSongPath`, `mDisplayName`, `mDurationSong`, `mAlbumArt`, `mNameArtist`, `convertDuration` and `convertSize`, with each value going to its matching field.

The formatting stays the same. The duration still falls back to "0" when it is null, and the size still comes from the file's length on disk. A test should pick a device file, follow it to the effects screen, and check the `sendAudio` argument. Its `mSongPath`, `mDurationSong` and `mNameArtist` should equal the source song's path, duration and artist.